The background-task callbacks in the login and sync flows no longer agree with one another or with the task runner. One class names its "show the loading dialog" hook `onStart`, another `showLoading`, another `showProgress`. Progress hooks and several shared helpers also go by names that do not match what callers expect. The WeChat login callback should plug into the same task contract as the other callbacks, so that its dialog setup and progress updates run at the right moments. After a successful login it should also refresh the user's profile on screen.

Right now `WxLoginCallback` overrides `onStart(LoadingDialog)` to set "正在授权登陆..." and show the dialog, and `onProgress(LoadingDialog, String...)` to copy `data[0]` into the message view. The sibling callbacks each use their own name for the same hook: `BindPhoneTask` uses `onStart`, `LoginTask` uses `showLoading`, `CheckInSyncTask` uses `showProgress`, and `CheckInDetailActivity` uses `onShowLoading`. One interface cannot serve all of them. I am aligning every implementer on `onPreExecute` and `onProgressUpdate`, the pre-execute and progress-update steps of the runner lifecycle. The alternative would be to keep several aliases in the interface, but then some overrides would silently never be called.

The same pass renames the shared helpers this class touches. The JSON parse call on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` becomes `fromJson`; that holder's name is unclear, but I leave it as is. `BitmapCache.memoryCache` becomes `bitmapCache`, and the activity hook `onBindSuccess` becomes `refreshProfileInfo`. These are probably declared in other files that I still need to update and check. The local `cache` variable in the avatar block is assigned but never used. I keep the behaviour as it is: a failed avatar download is only logged, and the login result is still returned. A null parse still throws `TaskException`, and a non-zero code throws with the server's message.

There is one edge case. `onProgressUpdate` still indexes `data[0]`, so every caller must pass at least one string. A test should check three things. First, the runner invokes `onPreExecute` before the background step, with the dialog shown and the expected text. Second, a progress update sets the message view. Third, on success the toast shows the response message, the widgets update, and `refreshProfileInfo` runs on the activity.